On the exchange-goods search screen for a given kind of goods, typing a keyword and tapping the search icon does nothing. The screen can only go back. The list fragment always shows every good of that kind and has no way to narrow it by name. A search should list only the goods of that kind whose names match the typed keyword. Other screens that use the list with no keyword must keep showing everything.

DuiGoodListFragment reads only "type" from its arguments. In doListData it calls CategoryApi.listGoods with a page, a size of 10 and String.valueOf(50 + type) for the kind. The third argument, which is probably the keyword or name filter, is always null. So the fragment cannot filter. The search activity also gives no way to pass it a term. Its initUI only wires the back button.

I'll add a keyword argument to the fragment. The existing newInstance(int) stays and delegates to a new newInstance(int, String) with null, so current callers keep listing everything. initUI reads the keyword from the arguments and falls back to null when there are none. doListData passes it in place of the third null. orderBy and sort still apply.

In the search activity, the search icon replaces the fragment in rl_fragment_goods with a fresh instance built from the intent's "type" (default 2) and the edit text's contents. A new fragment per search seems simpler than mutating a live one and resetting its paging. An empty keyword gets sent as "" rather than null, and I should check that the server treats "" as "no filter". A test should check two things. First, the one-argument factory still sends a null keyword. Second, the keyword round-trips through the arguments into the listGoods call.